The selection highlight in the two-column menus is nudged down by a shared static called `MainCanvas.animSpeed`. That name says it is an animation speed, but it is really a fixed vertical offset. It sits next to `highlightOffsetX`, so readers are misled about what it controls. The name should describe the value's real role, with no change to how anything draws.

In `MainCanvas` the static `animSpeed` is 4, and `highlightOffsetX` is 14. In this bet screen, `img_title_sel` is drawn at an x built from `po4` plus `highlightOffsetX`. Its y is 86 plus the row's `cursorIndex * 25` (or `(cursorIndex - 1) * 25` for odd indices), plus `animSpeed`. So the value only ever acts as the y partner of `highlightOffsetX`. Nothing about it reads as speed. I'll rename the field to `highlightOffsetY`, keep its value of 4, and update every reader. The others are `LotteryBetScreen2`, `LotteryScreen` and `InfoScreen`, which use the same pattern with a base of 76 instead of 86.

This is a pure rename, so the drawn positions must not change. A grep for any other `animSpeed` reference is still needed, because a missed one won't compile. The check worth pinning is that the highlight y for both even and odd indices comes out the same as before on each screen.